The center snap helper and its sibling snap helpers are written against RecyclerView classes and methods under short, unclear names such as r_2, n(), o(), h(), g() and e(), and OrientationHelper.a() and c(). These names do not match the public androidx.recyclerview API, so the code is hard to read and review. It also probably breaks against the library's real surface. I want these helpers to use the documented LinearSnapHelper and OrientationHelper API, so they build against the published library and read clearly. Snapping should behave exactly as it does now.

CenterSnapHelper extends a base class named r_2. It finds the child closest to the reference center by asking an OrientationHelper for values through single-letter methods. When the layout manager clips to padding, the center is n() plus half of o(). Otherwise it is half of h(). Each child's center is g(child) plus half of e(child). The helpers are created with OrientationHelper.a() and c().

Before renaming, I have to map each unclear name to its public counterpart. The StartSnapHelper sibling gives the same clues. Its distanceToStart subtracts n() from g(), and its "first visible child" check compares d() against half of e(). That fits a decorated start minus the start after padding, and a decorated end against half the decorated measurement. So n is getStartAfterPadding, o is getTotalSpace, h is getEnd, g is getDecoratedStart, d is getDecoratedEnd and e is getDecoratedMeasurement. OrientationHelper.a() is createHorizontalHelper and c() is createVerticalHelper. The base class r_2 is LinearSnapHelper. I keep the renaming purely mechanical. I could rewrite findCenterView in a different style, but that risks changing behavior, and the aim is only correct names. The arithmetic, the Integer.MAX_VALUE starting distance and the strict less-than that keeps the earlier child on ties all stay as they are.

The same renaming applies to StartSnapHelper, including its comment, which names the d and e values. Other call sites with the same pattern need it too, such as Glide pause and resume calls and the SuperViewHolder click and find methods in FlowRecommendActivity. A test should pin down that the center equals start-after-padding plus half the total space when clipping, and half the end when not clipping. It should also check that ties pick the first child and that the helpers are created once and reused. A build against the real RecyclerView artifact checks that the signatures resolve.